Bulk-inserting suppression keywords through SuppressDaoImpl goes to the wrong adapter. The default branch of InsertCallable hands the keyword list to the rule inserter, so keyword rows are not written to their own table. Keyword bulk inserts should go to the keyword inserter, and the comment should say so.

Today the default branch of InsertCallable covers every kind above 4. It casts the owner to SuppressDaoImpl, opens a transaction on AppDatabase_Impl, and passes the list argument to daoSet.ruleInserter. It returns Unit.INSTANCE rather than ids. The callers that reach this branch are bulk keyword inserts, so the rows end up going through the rule inserter. I'm keeping the transaction handling and the return value as they are. The only things I'm changing are which inserter the branch uses, now keywordInserter, and the comment that describes it. I'm not splitting the default into separate cases, because every kind above 4 shares this one path.

This belongs to a wider sweep of mismatched wiring in the suppression DAO. On the delete side the default branch moves to deleteKeywordsStatement. SuppressWriteTask gets its adapters swapped. The history trim callable is renamed so its parameter reads as a keep count, not a row id. I still need to check that SuppressDaoImpl actually exposes a keywordInserter field of type EntityInserter and that it targets the keyword entity. A test should bulk-insert a keyword list through the DAO and assert that the rows land in the keyword table, that the rule table is left untouched, and that the call returns Unit.